The scrollable list in the phone panel sets up its overscroll bounce through an unclear helper, androidx.activity.j_2.S, whose purpose nobody can read. The list should keep its bounce at the edges, but it should come from the overscroll library the project already relies on, so the code is readable and maintainable.

In ClickDispatcher, when the rows outgrow the space, the code builds a ScrollView and hides its vertical scrollbar. It adds the view to phonePanel.content at listHeight, puts the LinearLayout inside, and then calls androidx.activity.j_2.S(scrollView). That name says nothing about what it does. From where it sits it probably attaches the edge overscroll behaviour, but I still need to check that. I want to swap it for OverScrollDecoratorHelper.setUpOverScroll(scrollView) from me.everything.android.ui.overscroll, which has a ScrollView overload, and add that import.

Nothing else in this path changes. The scrollbar stays disabled, the layout sizes stay the same, and the 1 px divider between rows stays as it is. Before I drop the old helper I need to find its other callers. A test should confirm the list still scrolls and rebounds at both the top and the bottom. It should also confirm that short lists, which never get a ScrollView, look the same as before.